In DrawboardStorage, the share-folder helpers use misleading local variable names. In getShareDir the share directory is held in a variable called drawboardsDir, and getShareFile uses the misspelled drawboarlsDir. Rename these so the code reads accurately, with no change in behaviour.

getShareDir builds a File for the "drawboards_share" folder under external storage and returns it through a local named drawboardsDir. That name suggests the regular drawboards folder, not the share folder. getShareFile checks isExternalStorageReady, creates the share directory with mkdir if it does not exist, builds a file in it from createFileName(title), and returns null when storage is not ready. Its local, drawboarlsDir, is a typo of that same misleading name. I will call both locals shareDir so they match the method names.

This is a rename only. The path string, the mkdir call, the null return and the file-name construction stay exactly as they are. Both locals are confined to their methods, so no callers need to change. Related cleanups elsewhere in the project rename parameters and locals in the same spirit. Those leave stored preference keys such as "issurpportshake" untouched, and so do I. A test is hardly needed. If one is added, it should confirm that getShareFile still returns a file inside the share directory.